The settings screen's activity code is hard to read and maintain. Parameter names such as `list` and `settingsItem` do not match the names that the null checks report (`settingsCategoriesList`, `changedSettingsItem`). The RecyclerView orientation is passed as a bare `1`, which needs a comment to explain it. Throwaway locals like `build` and a redundant `(Activity) this` cast add noise. The same noise exists in the main and scan result screens. The settings activity should read clearly and use consistent names, with no change in behaviour: the same ads, the same list, the same null checks.

Today `SettingsActivity.loadAds` declares `AdRequest build` up front and assigns it only after the optional non-personalized bundle, with the "npa" extra, is added. It then passes that request to the `settingsAdView`. `onCreate` calls `inject((Activity) this)` before `super.onCreate`, because the presenter has to exist first. `showSettings(List<SettingsCategory> list)` checks its argument under the label "settingsCategoriesList". It builds a `LinearLayoutManager(this, 1, false)` and keeps a comment explaining that 1 means vertical. `updateSettingsItem(SettingsItem settingsItem)` reports its null check as "changedSettingsItem". None of this is wrong at runtime. It just reads poorly, and the names disagree with the messages the checks produce.

The fix is a rename and tidy pass. The parameters become `settingsCategoriesList` and `changedSettingsItem`, so the name in the signature matches the name reported when a null slips through. In `loadAds` the early declaration goes away, and the request is declared where it is built as `adRequest`. The literal `1` becomes `LinearLayoutManager.VERTICAL`, which is the same value, so the orientation half of the comment can go. The comment keeps only the note that `false` means non-reversed order. I could have added a helper that builds the consent-aware request and shared it between the activities, since the same builder-plus-npa block appears in `MainActivity` as well. That would change structure across files, though, and the goal here is readability with no change in behaviour, so I keep each method self-contained.

The `(Activity) this` cast is the one edit that needs care. Dropping it is fine only if `inject` still resolves to the same overload when passed a `SettingsActivity`. If there is a more specific overload, for example one taking a fragment or another base type, the call could bind elsewhere. I need to look at how `inject` is declared before relying on this. With the cast gone, the `android.app.Activity` import is unused and can be deleted. The ordering comment stays true: `inject` still runs before `super.onCreate`.

Other files need the same treatment to stay consistent. `MainActivity` gets the same removal of the cast and import, and its banner and interstitial requests get distinct names. `ScanResultActivity` renames `loadAd2` to `loadAd`, so its companion caller `loadAdWithConsent` has to change along with it. `showBarcode` loses the `m` prefix on its parameter in both `ScanResultView` and the implementation. Because that is a Kotlin override, the parameter name should match the interface to avoid a warning. In `StartFragment`, the `FrameLayout` is a container, not an ad view, so it is renamed to `adContainer`.

Tests should pin down that behaviour is unchanged. `loadAds(false)` should still attach the AdMob extras with "npa" set to "1", and `loadAds(true)` should not. The settings list should still lay out vertically in forward order. A null passed to `showSettings` or `updateSettingsItem` should still fail, naming the same parameter as before. Calling `updateSettingsItem` before any adapter exists should still throw a NullPointerException.